The info listener in VideoPlayerView switches on bare numbers (701, 702, 3) to show and hide the loading view during buffering and first render. Those numbers are hard to read and easy to get wrong. The cases should say what event each one means.

Right now the OnInfo handler in VideoPlayerView compares `what` against the literals 701, 702 and 3. Comments next to them explain that these mean buffering started, buffering ended and video rendering started. On 701 it sets `isBuffering` and shows `mLoadingView`. The other two fall through to the same branch, which hides the view and clears the flag. The logic is fine, but a reader has to trust the comments. A typo in a number would silently break the loading indicator.

The player class should already expose named constants for these info codes, and I want to use them in place of the magic numbers. I prefer that over defining local constants in this view, so there is one source of truth. I still need to confirm that PLMediaPlayer defines MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I also need to confirm their values are exactly 701, 702 and 3. Otherwise the cases change meaning, or the switch stops compiling if the values collide or are not compile-time constants.

The fall-through from buffering end to rendering start must stay as it is. Behaviour should not change, so a test only needs to check that the loading view is shown on buffering start and hidden on the other two events.